The class that holds the party (team, members, money, level, items) is called Battle2, and the class that owns the map's actors, the switches and the map id is called SoundManager. These names say nothing true about what the classes do, so the tests and the game controller are hard to read and easy to misread. The classes should carry names that match their roles, and every use should follow, with no change in behaviour.

Today the tests reach the party through Battle2.current and read its members, team, teamSize, memberCount, money and level. They reach the map's actor list by pulling the private "soundManager" field from GameController through GameHarness.get and casting it to SoundManager. The static switches, mapId, write and reset also sit on SoundManager. The names are the whole problem. Battle2 sits beside the real Battle class, and SoundManager has nothing to do with sound. In GameController its update and paint run on the map state, and its actors array is where an encounter actor is made inactive.

I am renaming the two classes to Party and MapActors, and the controller field to mapActors. I could leave the classes as they are and add only comments, or wrap them, but then every call site would still mislead readers. A plain rename is mechanical and changes no behaviour. The odd field name soundPlayer holding a TileMap looks just as misleading, but I am leaving it alone for now to keep this change narrow.

The tricky part is the string lookup. BattleTest, MapTest and ScriptTest fetch the field by the name "soundManager", and the compiler will not catch a stale string. Each of those lookups has to change to "mapActors" along with the cast. BattleTest, MapTest, ScriptTest, ChapterShopTest and GameController all need the new class names, and other files that use them probably do too. The existing tests are the check: they should pass unchanged except for the names, including the switches round trip through write and reset.